The firmware server address typed in Settings is only logged and never saved, so auto-fetch keeps using whatever address it already had. The sync-finished toast also fails to show the numeric result that the sync reports. Addresses entered in Settings should be stored and used by the firmware download. The finished toast should show the result code. Automated tests should cover downloading firmware images from a test server and the app settings dialog reporting the server as online.

The fixes themselves live in the settings screen. The editor action should write "autofetch_server" into the "preferences" SharedPreferences, and the stop receiver should read the result with getIntExtra. My work in this test harness is to give the new end-to-end tests what they need. Right now the harness only has idle(millis), which advances the main looper. The downloads run on background threads (network, AsyncTask), so idling once proves nothing. I'm adding waitFor, which takes a BooleanSupplier. It alternates idle(10) with a real Thread.sleep(10) until the condition holds. It gives up with an AssertionError "timed out" after 1000 rounds, roughly 10 s, so a broken sync fails instead of hanging.

The tests also need firmware files that FirmwareServer will take. I'm building them with firmwareImage(id, length). It makes a little-endian buffer of the given total length. At offset 16 it puts the magic 0x0d00d1e0, then the four ID fields, then app_len (the length), then a zero int, which ends the 44-byte header. The rest is filled with position-derived bytes, so a truncated or garbled download shows up in a byte-for-byte compare. A length under 44 would overflow the buffer, but the callers use 128 and 192. The tests should pin down several things: the downloaded files match the published ones, the stop broadcast carries result 0, the toast reads "Firmware download completed:0", and the typed address lands in preferences.